PatrolActivity contains some awkward Kotlin. A temporary `view` is built and then returned on its own line. The dialog click lambda names its DialogInterface `it`, which shadows the outer `it` of the click listener. This cleanup, done alongside similar tidying in other screens, should leave behaviour unchanged while making the code clearer.

In `status_layout.whenBuildChild`, the "status_empty" branch builds a StatusLayout via the Builder, stores it in a local `view`, and then evaluates `view` as the last expression. Because the `if` is an expression, the built view can be the branch value directly and the extra local can go. The else branch, which returns null so StatusLayout handles other statuses, does not change. In the `tv_enter_btn` click listener, the positive-button lambda declares its first parameter as `it`. That hides the outer listener's implicit `it` and makes `dismissSafely(it)` ambiguous to a reader. I'll call it `dialog`, as the other screens already do.

Both edits are purely syntactic. The builder still gets the same icon and message, and `dismissSafely` still receives the DialogInterface before `classLauncher.enterClazz(clazz, 3)` runs. There's no new logic to test. A check would only confirm that the empty status still shows its custom view and that the patrol dialog dismisses and enters the class.